The list fragments (FikarakaranaVatanaFragment and its siblings) can only be built through a constructor that takes the main activity. When Android recreates them, for example after a rotation or after the process is restored, this can crash, or the list adapter can end up with no context. They should restore cleanly and keep showing their lists.

Right now FikarakaranaVatanaFragment gets its activity through a constructor that stores it in mainActivity. It also has no public no-argument constructor, and Android's fragment machinery needs one to re-instantiate a fragment by reflection. onCreateView then passes that stored mainActivity to CustomeListviewAdapter. So a fragment recreated by the system either can't be constructed at all, or, once it can, has a null mainActivity and hands a null context to the adapter. The same pattern appears in AtyFragment, CovidFragment, HafaFragment, HoditraFragment, LohaFragment and the other list fragments, so I'm fixing all of them the same way.

The fix has two parts. I add an empty public constructor, and I build the adapter with getActivity(), which is attached by the time onCreateView runs. I'm keeping the existing constructor for callers that still use it. I'm not removing the stored field, because the click listener probably still uses mainActivity and needs a look. A test should recreate each fragment through a configuration change and check that the list populates without crashing.